Several browser test classes each write their test pages to the temporary folder with the same open-write-close boilerplate around a file writer. The scripting tests do it twice, once in the page helper and again inline for a frameset page. I want one shared way to write a named file into a folder that every test class uses. Fixtures should stay short, and any change to how fixture files are written should happen in one place.

Right now `page(name, body)` in ScriptTest builds a `File` under `tmp.getRoot()`, opens a `FileWriter`, writes the html wrapper with the name as title, closes it and returns the file. The frames test `aScriptInOneFrameReachesAnotherThroughParentFrames` repeats the same steps inline for the frameset page "f". StyledPageTest, AppletTest and FramesTest have their own copies. BrowserFrameTest already has a `file(name, text)` helper, but it is an instance method tied to its own `tmp` rule, so other classes cannot reach it.

I'll make the real work a public static `file(folder, name, text)` in BrowserFrameTest and have the instance method delegate to it. That keeps the helper next to `start`, which the other tests already call, and avoids a separate utility class. In ScriptTest the two spots call it with `tmp.getRoot()`. I call it unqualified, as AppletTest does, so the import setup for that still needs a look, probably a static import. The written text stays byte-for-byte the same, and the writer is still a plain `FileWriter`, so default encoding doesn't change. The `FileWriter` import goes, while `File` stays for the return type. No new test is needed. The existing page, frame and script tests passing unchanged is what pins this down.